The list presenters tell their request modes apart with bare integers. 0 means the first load, 1 a pull-to-refresh, and 2 a load-more. In the card-details presenter, as in the invoice, parking, road-condition and toll-station presenters, these numbers appear in switch cases, in failure checks and in the onRefresh/onLoadMore calls. A reader has to remember the mapping, and one wrong digit would quietly send data to the wrong view callback or roll back the page count at the wrong time. Each mode should have one shared, named meaning across all these presenters, and the behaviour should stay exactly the same.

Right now DetailsList takes a requestDataType int. In onSucess, a switch on 0 shows noDataShow or onInitComplete, 1 shows noDataShow or onRefreshComplete, and 2 passes the list to onLoadMoreComplete. In onFailure, mCurrentPage is decremented when the type is 2, and the "网络异常" check that picks httpExceptionShow applies only when the type is 0. onRefresh resets the page to 1 and calls DetailsList(1), and onLoadMore increments the page and calls DetailsList(2). The meaning of each number lives only in the reader's head and in one Chinese comment.

I'll use the shared constants class in com.zalriro.yousuxing.retrofit, with REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD, and replace every literal with them. A per-presenter enum or private constants would also work. But the sibling presenters use the same 0/1/2 convention, and they are moving to the same shared names at the same time. A single definition keeps them all in agreement. An enum would also change the method signatures and the callers that pass the initial-load value, which is more churn than this cleanup needs. The constants have to be compile-time int constants so they stay legal as case labels. I still need to confirm they are declared static final int with the values 0, 1 and 2, because otherwise behaviour shifts.

Nothing else in the logic changes. Any caller that starts the first load, probably with DetailsList(0) somewhere in this file or from the view, should use REQUEST_INIT too, and I need to check for it. A test should pin down three things. An empty result for the init or refresh type calls noDataShow. A failed load-more restores mCurrentPage. Only the init type ever reaches httpExceptionShow.